The recommend-person popup in the MingLu access-management screens no longer builds. Its code uses view-binding properties for the search box and the loading/empty/error status view that its layout does not generate, so every call on those views fails to resolve. This stops the whole module from compiling, alongside the other MingLu screens being brought back in line with their layouts and shared components. The popup should compile against its current layout and behave exactly as before: keyboard search, the clear button, loading/error/content states, and the "全部" row.

The popup wires its search field through binding.etSearch and its status view through binding.multipleView. The search field gets an editor-action listener, a focus listener and a TextWatcher. handleEditorAction hides the keyboard, clears focus and calls searchRecommendUsers with the field's text. handleFocusChange shows clearLayout on focus only when the text is not blank, and hides it on losing focus. searchRecommendUsers shows loading, then shows error on failure or on an empty result. On a non-empty result it shows content, inserts the "全部" row at index 0 and hands the list to mAdapter. clearSearchText empties the field. None of that logic is wrong. The problem is that the binding class generated from the layout names these views searchEdit and multipleStatusView, so the etSearch and multipleView references no longer resolve.

I will point the code at the names the layout actually produces. The other choice is renaming the ids in the XML back to etSearch and multipleView. I'd rather not, because the layout is probably shared or matched by other code, and the neighbouring fragments are being adjusted to their real binding names too. Changing XML ids would spread the churn. clearLayout already resolves, so it stays as it is, and so do the listeners, the adapter wiring and the request path and parameter.

This is only a rename, so behaviour has to stay the same, and the edge cases are the existing ones. Returning false from the editor action still lets the default handling run. Clearing focus after a search still hides the clear button even though the text stays. An empty result still shows the error state with no "全部" row. Because of that row, adapter positions still run one ahead of the server list, and handleItemClick relies on that. I need to catch every reference in the file, including the ones inside the TextWatcher body and any below the parts I edit, or the build will still fail. Whether searchEdit is still an EditText with a mutable text, so that text.clear() and isBlank() keep working, still needs a quick check against the layout.

A test should confirm the module compiles. It should then check that pressing the search action triggers the request with the typed keyword and drops focus. Focusing with text should show the clear button, and focusing with empty text should not. A non-empty response should show content with "全部" first, and an empty or failed response should show the error state.